Loading a bitmap from a file path should go through the same stream-based decoding as the other bitmap loaders, with the file handle always released, even when decoding fails or runs out of memory. A missing or unreadable file should still just yield null.

Today `loadFromFile` hands the path straight to `BitmapFactory.decodeFile` with an `inSampleSize` clamped to at least 1. It catches `Exception` and `OutOfMemoryError` and returns null, and it returns null right away for a null path. Opening and closing the file is left to the framework, so this path does not match the rest of the class. I want to open a `FileInputStream` myself, decode it with `decodeStream(in, null, options)`, and close it in a `finally` block. That way the handle's lifetime is explicit on every exit: success, exception, or out-of-memory. I prefer this to keeping `decodeFile` because it puts all the loaders on one shape. The options stay the same, so the scaling behaviour does not change.

There are a few edge cases. A nonexistent path makes the constructor throw `FileNotFoundException`, which the existing catch turns into null. In that case `in` is still null when `finally` runs, so the class's `close` helper has to accept null and swallow `IOException`. I still need to check that it does. A test should cover a sampled decode returning a smaller bitmap, a sample size of 0 or below being treated as 1, and null for both a missing file and a null path.